On the home screen, pulling a list page down to refresh, or acting on a refresh tag inside it, does not reload anything: the home screen never answers the page's request. Pull-to-refresh should load the home list pages of the tab currently in front again from their start. The rows already on screen should stay until the new answer replaces them, so the feed does not go blank. Users expect the gesture to bring up fresh content.

Today HomeActivity implements only AppCompatActivity and HomeActivityCallbacks. When a HomeListFragment asks its host to refresh through HomeListFragment.RefreshCallback, the activity is not that callback, so the request goes nowhere. The activity owns the pager through pagerAdapter and binding.viewPager, so it is the natural place to decide which pages reload. A single page cannot see the list pages next to it in the same tab.

I will make HomeActivity implement RefreshCallback and handle onRefreshRequested. It takes the fragment at binding.viewPager.currentItem from pagerAdapter.getFragmentAt, looks through that fragment's childFragmentManager for HomeListFragment instances, and calls fetchInitialData(RequestType.PULL_TO_REFRESH) on each. I reload only the tab in front, not every tab, so hidden tabs do not fire requests nobody is looking at. I use PULL_TO_REFRESH rather than a plain initial load because, as I understand that request type, it keeps the current rows until the answer arrives. I still need to confirm that in HomeListFragment. I also need to check how HomeListFragment finds its callback, probably by casting its activity, so that the HomeActivity hookup actually takes effect.

There are edge cases. pagerAdapter may be null, the current tab's fragment may not exist yet, or the tab may hold no list pages. Null-safe calls turn each of these into a quiet no-op instead of a crash. A test should open HomeActivity with a tab holding list pages and trigger a refresh. It should check that the pages in the front tab request their first page again, that pages in other tabs do not, and that the old rows stay visible until the reply lands.